The settings tests still cover getting the payment password back from the dialog that asks for it, which opens on deleting a bank card in the wallet. That flow is being retired from the app. While the test stays, the suite depends on screens and adapter hooks that are going away, so it will stop compiling. The settings tests should cover only what the settings still offer: a new password, a new phone number and logging out. Their description should say the same, so the suite stays green and honest about what it checks.

Today `thePaymentPasswordIsRecoveredFromTheDialogThatAsksForIt` logs in as 13800000001 and builds `Uc_Wallet_MyBankActivity` with an "aid" extra of "a1". It fires `bankAdapter.getListener().onDelete(0)` and clicks `R.id.dialog_forget` in the latest dialog. Then it drives `PaymentFindPwdActivity` through the voice code, the image code, the SMS code and a new password of 246810. It ends by asserting the toast "密码已重置，请用新密码登录". With the payment-password recovery going away, this test is the only thing in the class that touches those screens. Keeping it would pin behaviour the app no longer means to have. So I delete the test outright. Rewriting it against some other entry point makes no sense, because the recovery screen itself is what goes.

Dropping it leaves some imports with nothing to use them: `Intent`, `Robolectric`, `RuntimeEnvironment` and `PaymentFindPwdActivity`. I remove those so nothing dangles. `ShadowDialog` probably stays, since other tests in the class still seem to rely on it, but I should confirm that rather than assume it. The class Javadoc lists the payment password's recovery among the things covered, so I cut that clause. It should read as a new password, a new phone number and logging out.

I also need to check the shared test helpers this test used, such as `pickImageCode`, `smsCode`, `opened` and `lastToast`. If nothing else calls them now, that may be worth tidying, but it is a separate question. I should search the other test classes for any remaining reference to `PaymentFindPwdActivity` or to the wallet's `bankAdapter`. Nothing new needs pinning here. The check is that the remaining settings tests still pass unchanged, including the one expecting a 401 after logout, and that the class compiles without the removed screen on its classpath.